The mission-complete screen no longer lines up with the shared UI pieces it uses: the detail-section builders, the bottom confirm button and the star rating bar have had their parameters reworked, and the rating is now held as a whole-star count. The screen should build and behave as before: it lists the detail sections in both layouts, reports the completion event, submits the driver's passenger rating, then moves to the next job or goes back.

Right now the screen calls the shared components with parameter names they have dropped. `BuildDetailInfoItemSectionForNoKey` and `buildDetailInfoItemSection` get `desc`. The lazy builder also gets an explicit `lazyListScope = this@LazyColumn`. `BelowButton` gets `text`, `onClick` and `color`, and `RatingBar` gets `size`. The shared code now expects `detailMap`, `confirmString`, `onClickConfirm`, `buttonColor` and `starSize`. The lazy builder is probably now an extension on `LazyListScope`, so inside the `LazyColumn` lambda the receiver is implicit and the scope argument has to go. This fits the comment there about emitting items straight into the LazyColumn scope. I match the new names rather than adding wrappers or keeping old aliases. The settings and message-center screens are moving to the same shared names, so staying on one API is cleaner.

The rating state has also become an int state. `ratingPassenger` still appears to take a float, so I pass `rating.intValue.toFloat()` instead of `rating.value`. The one thing to watch is that a whole-star int converts to the same float the old state gave, so the value sent does not change. The button branch on `waitMonkeyJobId`, the Mixpanel event and the button colour stay as they are. A test should check three things: every `detailSection` entry appears in both layouts, the confirm button fires `TASK_COMPLETED` with the job id, and `ratingPassenger` receives the selected star count as a float before it either completes and moves to the next mission or navigates up.